Sensor IDs such as 10103, 11401 and 77777 are written as bare numbers across the data classes and database code. That makes the logic hard to read and easy to get wrong. Every use of a given sensor ID should refer to one shared, clearly named definition, with no change in behaviour.

In TrackData the no-argument constructor sets sensorID to the literal 10103 as its default. CREATOR also calls this constructor, but it then overwrites the value from the parcel. The same literal is the default in ExerciseData and ActivityPatternData. The database code compares against 10103, 10104, 10107, 11401, 11402, 11403 and 77777 in many places. Nothing at those sites says which device each number is, so a typo or a missed site in a grouped check like the 11401/11402/11403 one would slip through quietly. I'll use the named constants in the existing Constant class in the consts package. SENSOR_ID_GOOGLE_STEP_COUNTER is presumably 10103. Each value must match the literal it replaces exactly, or the defaults, queries and merge rules change.

In this file I only swap the literal for the constant and add the import. Parceling and the other defaults stay as they are. Code comments that still quote raw numbers, like "10103 and 10104", can keep them as cross-references. There are probably other files with stray literals, and those still need a search. A test should confirm that a default-constructed TrackData reports the same sensor ID as before, and that a parcel round-trip keeps whatever ID was written.